After the user cleans junk from the home screen, the junk card has nothing useful to say until junk builds up again. It should instead point to the next media cleaner in turn (images, videos, documents, audio, then APK files) and show what that cleaner's scan found. If that scan found nothing, the card should say all is clean. Once cleaning is due again, the card should go back to showing the junk found. This keeps the home card useful right after a clean and steers users to the other cleaners.

Today the junk card is refreshed in two places. One is the scan-finished callback, which stores `totalSize`, stops the scanning state and passes the junk size to `cacheCard.cacheSetting`. The other is `handleActivityResult` with request code 2, which records `cacheCard.lastTime` and refreshes the card. Neither decides what the card should show. The card already has a `scanCount` mode, a `cleanInfo` slot and a get/set pair for a cache item setting, but nothing here fills them in after a clean.

I'll put that decision in one private method and call it from both places, so a fresh scan and a return from the cleaner agree. When `StorageChecker.isAvailable` says cleaning is due, or there is no context, the card goes back to the junk view with `scanCount` 0. Otherwise I take the rotation code from `getCacheItemSetting` and write it back with `setCacheItemSetting`. I map it through a five-entry table of scan types and fetch that type's result with `CleanManager.getByType`. The card shows that code if the result exists and has a nonzero `totalSize`, and 6 (all clean) otherwise. I'm not adding a new rotation store, because the card's own setting already carries it.

The edge cases are a null result and a result of size zero; both must land on 6. The table index assumes the code runs 1 to 5. A 0 would give a negative index in Java, so I still need to check what `getCacheItemSetting` returns on first use and how it advances. A Robolectric test over written files should check three things: after a clean, the card shows the suggested cleaner with its size; an empty category yields the all-clean state; and the junk view returns once storage checking allows cleaning again.